The rotating search hint in SearchTextView stops updating for good once the view has been GONE. After it becomes visible and is attached again, the hint text never changes. Also, measuring an overlong hint can crash when no current word exists yet. The hint should recover after reattachment and never crash on a missing word.

Right now run() checks the visibility. If the view is GONE, it clears the text and calls wordsManager.removeWordsChangeListener(this). The existing comment says plainly that nothing in the class registers the listener again. onAttachedToWindow only calls super, logs, and posts run after 1000 ms. So a view that was hidden and then reattached gets its run scheduled, but it no longer receives word-change callbacks. The fix belongs in onAttachedToWindow. I'll remove and then re-add the listener there, so reattaching restores listening without registering it twice. I don't know whether addWordsChangeListener guards against duplicates, so removing first is the cheap way to be sure. The run comment needs updating to say the view stops listening until it is attached again.

Separately, in the text-length check, currentWord.length() is called without a null check. When the measured text is wider than the view and currentWord is still null, that throws. I'll check for null first, so the branch falls back to setText(""). Tests should cover two things. First, hide the view, detach it, reattach it, and confirm that a word change still reaches it exactly once. Second, with an overlong string and a null currentWord, the text ends up empty.